The patient's Payers screen shows no payers when the payer types can't be loaded. A failed or missing payer-type lookup should not hide the payers: the list, such as Medicare with its member ID, should still appear, just without type names resolved.

In PatientPayerPresenter, onCreated launches the enum load for payer types and swallows any exception. It then calls getPatientPayerList("type") right away, outside that launch, so the payer load races the enum load. mPayorTypeEnumList is a lateinit. If the enum load fails, or hasn't finished when the payer results are handled, reading it probably throws an uninitialized-property error, and nothing is listed. Even on success, whether the types are ready is a matter of timing.

I'll give the list an empty default so a failed lookup leaves it safely empty, and I'll move the first getPatientPayerList("type") call into the coroutine, after the try/catch. That way the payer load starts only once the enum load has ended, whether it worked or not. I prefer this to guarding every read of the list: it removes both the race and the crash. The test stores a patient and one payer but no payer types, opens "Payers", and waits up to 20 for "Medicare" to show. If it fails, it reports the texts that are on screen.